The encoder's dimension fields have misleading names. The screen size read from the .acv header is stored in fields called errorCount and fileCount. The probed video size is stored in retryCount and totalFrames. These fields feed the scaling of the overlay crop rectangle, the centred band, and the ffmpeg overlay scale filter. Reading that code, it looks like it divides by error and file counts, which makes it hard to review or debug. The fields should be renamed so each one says what it holds, with no change in behaviour, and the comments and tests should be updated to match.

EncodeTask reads two dimension pairs. The first is the recorded screen size, which it reads as two ints from the .acv header right after the index length check. It stores them in videoManager.errorCount and videoManager.fileCount and reports them as "screen_size". The second is the video size, which FfmpegOutputListener parses from the probe output of a token like "1920x1080" and stores in retryCount and totalFrames. Both pairs drive real geometry. The rotation branch scales the unflattened Rect by 400/errorCount horizontally and 300/fileCount vertically. The centred band computes its left edge as (retryCount - totalFrames)/2 * 400 / retryCount. The final ffmpeg command uses retryCount and totalFrames as the scale= size for the overlay input. The code works, but the names say counts while the values are widths and heights. Even the comments repeat "(retryCount - totalFrames)/2", which reads as nonsense.

This is a pure rename, so I map each field to its meaning. errorCount becomes screenWidth, fileCount becomes screenHeight, retryCount becomes videoWidth, and totalFrames becomes videoHeight. The check is the order in which they are read: width first, then height, from both the header and the "WxH" token. The listener assigns the part before 'x' to retryCount, and the header's first readInt goes to errorCount. I considered moving the pairs into small size objects or passing them as parameters. That would touch every call site's structure and the test setup more than a rename does, so I keep the plain int fields on VideoManager.

Everything stays the same apart from the names. Integer division order is unchanged, so the worked examples in the comments still hold: 420*400/1920 = 87, 1500*400/1920 = 312, and 540*400/1080 = 200. The comment already says a screen size of zero throws ArithmeticException. That is still true, because the rename does nothing about it, and I am not adding a guard here. The order of the "screen_size" and "video_size" progress strings also stays the same.

Other files must change together with this one. The field declaration in VideoManager becomes screenWidth, screenHeight, videoWidth and videoHeight, and the other names on that line stay untouched. FfmpegOutputListener's assignments and its "video_size" update need the new names. The comment before runFfmpeg("-i " + storageDir) that lists what onFailure sets should say videoWidth and videoHeight. Any other readers of these four fields elsewhere in the project probably exist and still need a look, so the build has to pass everywhere.

For tests, VideoManagerTest already pins the parsed values: 1920 and 1080 for the first probe, and 1280 and 720 once ready is set and the second output is accepted. Those assertions should switch to videoWidth and videoHeight with the same expected numbers. labelsDrawFramesNamedFromOne sets the screen to 800x600 and the video to 320x240 before calling renderFrame by reflection. It should assign the new fields, so the rendering path still gets non-zero divisors and behaves exactly as before.